The recorder screen's generic tip dialog in RecorderActivity.showDialog looks up its layout and views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The dialog should reference its layout and views by their named R constants instead.

Right now showDialog inflates a layout using the literal 2131558573 and finds the title, message, confirm and cancel TextViews with four more literals. Nothing tells a reader what these point at. If the resource table is regenerated, the numbers can point at the wrong layout or view, or at nothing. The fix is to use R.layout.dialog_recorder_tip and the matching R.id entries for the title, message, confirm and cancel views. The rest of the method's logic stays as it is, including setting the title, message and confirm text and the cancelText handling. The same cleanup is being applied to other dialogs in the app, so this one should follow the same pattern.

I need to confirm that those layout and ID names exist in the layout XML and resolve to the same views the old numbers did. I also need to check that R is imported or already reachable in this class. Swapping title and message IDs by mistake would compile fine, so a test should open the dialog and assert that the title and message texts land in the right views. It should also check that the cancel button hides when cancelText is empty.